The JSON helper getters in JsonUtils2 use local result variables whose names only echo their types: jSONArray, jSONObject, l, str, i. These names say nothing about what the variable holds, some are hard to read, and they differ from method to method. That makes a file people come to often for null and fallback behaviour harder to scan. I want the local result in each getter renamed to something that says what it is, with the same name used across the getters. The behaviour has to stay exactly as it is, including every null return, the -1 fallback and the logging.

Each getter in this class has the same shape. It checks proxy.isSupported and returns proxy.result early. Otherwise it declares a local set to null (or to -1 in getInt), assigns it inside a try when the guard passes, logs any JSONException or other Exception through LogUtils.eTag with TAG, and returns the local. The getters are getJsonArray, getJsonObject, getLong, getString, getInt and getJsonObjectAt, and the method that parses rawData into a JSONArray works the same way. The only problem is the local names. jSONArray, jSONObject, l, str and i carry the type and nothing else. A single l is easy to misread as 1, and the odd camel case in jSONArray is unclear and jars against the rest of the file.

I'm going with a purely mechanical rename. Every getter that reads out of an existing object or array gets a local called value, because in each case the local is the value pulled for the key or index. The parsing method is different in kind: it builds a new JSONArray from a string rather than reading a field out of something. There I'll use array, which reads more naturally than value. Another option would be to drop the locals and return directly from inside the try, with the fallback after the catches. That would change the control flow and make reviewers check that every path still returns the same thing, so I'll keep the declare, assign, return shape.

The risk is small but specific. The new name must not shadow or clash with anything in scope. The parameters are object, key, array, index and rawData. In getJsonObjectAt the parameter is already called array, so naming that local array would collide, and it gets value like the other getters. The parsing method takes only rawData, so array is free there. I also need to catch every use of each old name, the declaration, the assignment inside the try and the return, or the file won't compile.

Nothing else should move. The guards stay as they are: TextUtils.isEmpty(getString(object, key)) in getJsonArray, object.has(key) in getLong and getString, array.length() > 0 in getJsonObjectAt, and the null checks on object and rawData. getJsonObject still has no null check on object, and as its comment says, a null object fails inside the try, is logged, and returns null. getInt still starts from -1. The existing comments that explain these fallbacks still fit word for word, because none of them names the old locals.

Nothing outside the class can see these locals, so callers are untouched. No other source file needs to change, though a quick search for the old names in this file is worth doing to make sure no comment or log string uses them.

Since the behaviour doesn't change, tests should pin down the current contracts rather than anything new. getJsonArray should return null for a missing key or an empty string, and return the array otherwise. getJsonObject with a null object should log and return null. getLong should return null for a missing key and for a value that can't be read as a long. getString should return null for a missing key. getInt should return -1 for a null object or a bad value. getJsonObjectAt should return null for an empty array and for an out-of-range index. The parsing method should return null for null input or malformed text. If all of these pass before and after the rename, it is behaviour-neutral.